In the company join flow, step 2 does not submit the shop at all. The shop name, shop type, main and secondary categories, map location and address the user fills in are never sent, so the application reaches the server missing them. Likewise, when a saved company application is reopened at step 2 and submitted without changes, its stored shop type, categories and place are not carried forward. The personal-company flow already handles both cases. Company applicants should get the same behaviour, so that a submitted step 2 always includes the shop and its place.

Today the company step 2 fragment, `CompanyStepSecondFragment`, builds its request map starting from the licence and owner fields: `company_name`, `person_name`, `id_card_code`, and so on. The shop name field, the shop type and category pickers and the address field are all on the same form, but none of them goes into that map. When the saved `step2` is restored from `getApplyInfoVO()`, the fragment sets `licenseType` and fills the text fields, including the shop name. It does not restore the picked ids or the coordinates. That means a shop that comes back unchanged would submit zero ids and no place, even once the send side is fixed.

The fix has two halves in that fragment. On restore, I set `shopTypeId`, `firstLevelIdSelected` and `secondLevelIdSelected` from `store_type`, `main_categories` and `main_categories_two`. I use the same guard the code already uses for `license_type`: an empty string becomes 0, otherwise `toInt`. I also copy `latitude` and `longitude` into `lat` and `lon`. On send, I add `store_name`, `store_type`, the two category ids and `address` to the map.

I considered adding the place only when the user has picked on the map. I rejected that, because a returning applicant who touches nothing would then lose the saved location. Reading the values back from the saved step covers both the fresh pick and the untouched resubmission with one path.

The coordinates need care. `lat` and `lon` are set only by a map result or by the saved step. Until one of those happens they are probably empty, and sending empty strings for `longitude` and `latitude` could overwrite something meaningful on the server. So I put both only when `lon` is non-empty and leave them out otherwise. The category conversions share the `license_type` risk: a non-numeric saved value makes `toInt` throw. That matches existing behaviour and is noted in the comment already there. An empty saved value falls back to 0, which is what an unpicked selection already sends.

For tests, the existing `savedStepTwoIsSentAgain` only covers `PersonalCompanyJoinActivity`. I turn it into a loop over that activity and `CompanyJoinActivity`, each opened at `stepIndex` 2. The saved JSON gains `registered_capital` of "100", probably because the company form checks registered capital before it will advance. Each pass taps next, waits for the `tag3PC` fragment to be visible, and asserts that `store_type`, `main_categories`, `main_categories_two` and `longitude` come back as "2", "1", "3" and "113.32".

I also add a fresh-entry test for the company flow, starting from `main_types` "1" with only step 1 saved. It uses `pickShopAndPlace` with tag `tag2PC` and then types the shop name, company name, credit code, registered money, owner name and ID number. It picks the start date through the `DatePickerDialog` (2024, month index 2, day 5) and checks that `tv_startTime` reads "2024/3/5". It then taps `tv_forever` and fills in the contact name, phone and email. After next and step 3 appearing, it pins the store type, both categories and store name. It also checks that `longitude` starts with "113." and `address` is non-empty, which proves the map pick and address reach the request.